The printer initialization classes, H6000IV_Initialization and the other model-specific ones, throw JposException with bare numeric error codes such as 111 and 112. A reader has to already know which JavaPOS error each number stands for, and a typo would go unnoticed. The codes should be written by their standard JavaPOS names so the intent reads clearly. The codes callers receive must stay exactly the same.

In H6000IV_Initialization, three places build a JposException from a literal int. Twice, when the response wait returns a null abyResponse (or the second response has the wrong length), the code throws 112 with the "Could not complete processing within the given amount of time." message. Once, when the default memory switch setting is 1 and the built command is empty, it throws 111 with "The setting is not supported." These literals are the JavaPOS codes JposConst.JPOS_E_FAILURE (111) and JposConst.JPOS_E_TIMEOUT (112). I want to use the named constants so the meaning is visible where the exception is thrown. I could define local constants in AbstractPrinterInitialization, but jpos.JposConst is already the standard home for these codes, and callers compare against it anyway.

This is a readability change only. The codes, the 0 extended code, the messages and the conditions stay identical, so behavior does not change. The file needs an import of jpos.JposConst next to the existing JposException import. The same swap applies to the sibling initialization classes (H2000, J7000, T88VI, U220II, L90 and others) so the family stays consistent. Existing comments that mention "error 111" are still accurate. A test only needs to confirm that the timeout path still yields error code 112 and the unsupported-setting path still yields 111.